The data-binding classes name their observable fields, change handlers and locals in ways that are inconsistent and hard to read. In the new-format dialog binding, the model's title appears as titleModel and onChangeTitleModel. Other bindings use truncated names such as onChangeHintItem3Mod, or bare names such as title and Type. Every name should follow one order: owner first, then property, as in model.title. Someone reading any binding should be able to trace each name straight back to the expression it comes from. Behaviour must not change.

In this binding, local field 0 tracks model.title. onFieldChange sends that field to onChangeTitleModel, whose parameter is TitleModel, with a capital first letter. executeBindings holds the observable in titleModel and its value in titleModelGet. All of these read as "title of model", which is the reverse of how the binding expression reads. That makes it harder to match the code against model.title, and against the other bindings that are being brought into line. I am renaming them to modelTitle, modelTitleGet and onChangeModelTitle. The parameter also becomes modelTitle, in lower camel case. Both the handler method and the executeBindings local now use modelTitle, but they sit in different scopes, so nothing is shadowed or ambiguous.

Logic, registration index and dirty-flag masks all stay exactly as they are. updateRegistration(0, ...) still runs with whatever the title observable is, null included, so a stale listener is still dropped when the model is null. The text setter still runs under mask 0x7 and passes a null value through. The explanatory comment that names the variable has to be updated too, so that it doesn't point at a name that no longer exists. Everything is private or local, so no outside callers need changing. The same convention goes into the sibling binding classes, which get the same kind of renaming, and any remaining bindings probably still need a look for old names.

This is a pure rename, so the test is the existing binding behaviour. The project should compile. Changing model.title should still mark the binding dirty and update the title TextView. Swapping in a null model should still clear the text, with no stale observer left firing.